The actions screen gives no way to make the chosen channel a favourite or to remove it from favourites. The menu key should show a menu with a single item that toggles this. The item should only act once the edit mode is on. Until then it should just tell the user to turn the edit mode on first.

Right now ActionsFragment only answers clicks in its guided list. Action 2 opens ActionsStepFragment, and anything else finishes the activity. Nothing reacts to the menu key, and nothing turns on an edit mode. I am giving the fragment a showProgramMenu method that ActionsActivity calls on the menu key. It reads the channel with ActionsActivity.channelOf, then asks PlaylistRepository.isFavorite. It builds an OptionsMenu with item 1, and the label depends on the current state: str0446 when the channel is already a favourite, str0412 when it is not. Because the label and the flag passed to ActionMenuClickListener are captured when the menu is built, I read isFavorite on every show rather than caching it. I keep the last menu in programMenu so a test can reach it and perform item 1.

The edit mode has to outlive the step screen, so action 2 sets a static Navigator.editMode before navigating. The listener probably checks that flag and otherwise shows the prompt. Since the flag is static, tests must reset it afterwards. A test should cover three things. Outside edit mode, the item shows "Turn on the edit mode first" and the channel is not made a favourite. After action 2 and going back, one click shows str0188 and makes the channel a favourite. A second click shows str018f and clears it.